The ASR and music code passes error codes as bare numbers, such as 1007 for "no speech input", both to error callbacks and to CodeUtil.translateCode. These literals hide what each code means and can drift out of sync across implementations. Each call site should name its code meaningfully, while callers keep receiving the same values.

In the Baidu recognizer's end-of-recognition handling, two paths report the literal 1007 through handlerError. One is empty params with no tempResult. The other is a RecognizeResult.parseJson that returns null. Both also pass 1007 to CodeUtil.translateCode for the message. The iFly recognizer maps 10118, 11604 and 11606 to that same 1007. Elsewhere, 60981 serves as the empty-result code and 1005 as the Ximalaya secret-key case. I want one named constant per meaning in CodeUtil, so each call site says what it reports. The numbers then live in one place instead of being repeated.

I'm not changing behaviour. The result.hasError() path still forwards the engine's own code. Empty params with a non-empty tempResult still ends with onEndOfAsr. I'll apply the same swap in the iFly, Baidu music list and Ximalaya code. The Ximalaya switch needs a compile-time constant for its case label. A test should check that CODE_NO_SPEECH_INPUT_ERROR is still 1007, and that both Baidu paths report it with its translated text.